The static helpers on the AFlutter form are named lambda2 through lambda23. Those names say nothing about what each one does. Someone reading the form, or the zero-argument dispatch in the companion frame class that calls them by selector, has to open every body to learn which one binds the null value, which one sets form-level properties, and which pair sets up a particular component such as Label3 or AdMob1. I want each helper named after its job so the dispatch table and the REPL branch of run() can be read directly. Behaviour must not change at all.

Right now AFlutter has a run of static methods called lambda2 to lambda23. lambda2 returns null, and the comment says it is the body of the *the-null-value* global thunk. lambda3 sets the form-level properties, starting with AboutScreen, AppName and ApplicationPackage. It runs inline in the REPL branch of run() through Values.writeValues, and otherwise it goes on the queue through formPropsThunk. The rest come in pairs. The even-numbered method does the real work, either by delegating to MoreApp (horizArrInit1, menuBtnInit1, webViewer1Init1, vertScrollInit1, adMob1Init1), by setting Label1 or WebViewer2 properties directly, or by calling textLabelInit for Label2, Label3 and Label4. The odd-numbered method after it only calls its partner. The comment above the pairs explains this in terms of "even-numbered" and "next one", which only makes sense if you count lambdas.

The problem is entirely one of naming. The numbers carry no meaning, so in AFlutter$frame.apply0 a case like 29 calling lambda12 tells the reader nothing. MoreApp already uses names like horizArrInit1 for the same kind of thing. The clearest fix is to follow that convention: a component name plus Init1 for the REPL-path method and Init2 for the queued-path method that delegates to it. lambda2 becomes nullValue and lambda3 becomes formPropsInit. I am choosing names over adding a comment next to every numbered method, because comments would still leave apply0 unreadable. I am also not folding each Init2 into its Init1. The frame's selectors refer to both, and the aim here is readability, not a change in structure.

There are a few edge cases. The AFlutter names now match MoreApp's static names, such as horizArrInit1, so each forwarding body must call MoreApp.horizArrInit1() with the class name written out. Otherwise it would call itself and recurse forever. Inside AFlutter, each Init2 must call its own class's Init1. Selectors and their case numbers must stay exactly as they are; only the method each case calls changes. MenuBtn$Click sits between the menuBtn and webViewer1 pairs and keeps its name.

Several other places need updating along with this. Every lambdaN call in AFlutter$frame.apply0 has to be renamed. The frame's doc comments that mention "static lambdaN selectors" and "lambdaN helpers" need new wording, which I'll make "static property thunks". Inside AFlutter itself, the comment above the pairs needs rewording, and run()'s REPL branch must call formPropsInit. The thunk fields that wrap these selectors are probably named on their own terms, but I still need to grep the whole project for any leftover lambda2 to lambda23 references, including reflection or string lookups, before I consider this done.

Since nothing in the bodies changes, the compiler catches most mistakes: any missed call site will fail to build. The risk it cannot catch is a selector paired with the wrong method, for example case 30 calling label1Init1 instead of label1Init2. Those two return the same thing, so the mistake would be harmless, but a swap between two different components would not be.

A test should invoke apply0 for each selector from 15 upward and check that it calls the matching component's initializer. A spy or recording runtime can confirm which component receives which property. It should also check that the REPL branch of run() still writes the result of the form-properties method, and that the non-REPL branch still queues a Promise over formPropsThunk.